When the notifications list fails to load its next page because the device is offline, tapping the no-network image to retry brings back the wrong page. It asks again for a page already shown instead of the missing one, so notifications repeat. The retry should fetch only the page that was missed.

Today the no_network click handler steps current_page back by one, if it is above 0, before calling executeQuery. The comment assumes executeQuery has already counted the page on the failed attempt, so stepping back makes the retry ask for the same page. As I read executeQuery, though, the no-network view only appears when it finds no connection, and that happens before it counts the page. So current_page still holds the last page loaded. Stepping back and letting executeQuery increment therefore asks for that loaded page again, not the next one. The fix is to drop the decrement and let executeQuery's own increment pick the page after the last one loaded. I am replacing the misleading comment with one explaining why no adjustment is needed. Setting isNoNetworkClick stays as it is.

A test should load the list, cut the connection, and scroll to the end so the next page fails. It then restores the connection and taps no_network. It should pin the final row count on the list and that get_all_notification is requested exactly twice in total. That shows the missed page is fetched once and no page is fetched again.